The image-loading helper is moving from a top-level function in app.common.image.util to an ImageView extension in app.common.util. This adapter still calls the old form, so it must be updated to keep compiling and to load product images the same way as before.

PromotionShareAdapter currently imports load from app.common.image.util and calls it as load(binding.imgProduct, url). The url is the first entry of item.imgUrl split on commas, falling back to an empty string. Since the shared helper is being relocated and reshaped into an extension on the image view, this call site has to follow. I only need to switch the import to app.common.util.load and call binding.imgProduct.load(...) on the view itself. I leave the argument expression alone, including the firstOrNull fallback and the comment documenting the "a.jpg,b.jpg" behaviour, so the adapter's behaviour stays the same.

Other callers of the old helper probably need the same edit, so I should search the project for the old import. A quick check that the new extension takes a plain String url would confirm the argument still fits. A test, if any, should pin down that only the first comma-separated url is passed to the loader and that an empty string is passed when there is none.